When the record button asks for permission or confirmation and the user then dismisses that dialog with the back key, tapping the button again should bring up a fresh dialog. Today the test covers only the negative-button path, so the back-key case is not guarded against regressions.

In RecordingJobsTest the existing test clicks the negative button on the ask dialog, checks that app.isStartRecord stays true, clicks the record button again, and asserts that the latest dialog differs from the first one and that app.isStartRecord is still true. It never checks what happens when the second dialog is closed without using a button. Some "already asking" guard in the code under test probably clears its state only through button callbacks, so the back key could leave it stuck and stop any further dialog from appearing.

I'll keep a reference to the second dialog and call onBackPressed on it. I idle the main looper with ShadowLooper so any dismiss or cancel listeners run before the next tap. Then I click the button once more and assert, with a message, that the latest dialog is a third one and not the cancelled dialog. This targets the cancel path without touching production code. If it fails, the dismissal handling still needs a look.